LiveData observers across fragments and activities are wrapped by several separate, near-identical adapter classes: ObserverAdapter in some places, ObserverWrapper in others. Each one forwards a value to a Kotlin function. All of these screens should use one shared adapter, so that there is a single place to maintain and observation behaves the same everywhere.

In LocationFragment, the inspection and address LiveData are observed with the view lifecycle owner. Each InspectionObserver or AddressObserver is passed through an ObserverAdapter. Other screens such as RoutesFragment and LoginActivity use ObserverWrapper for the same forwarding job. The activities package already has a FunctionObserver that takes a Function1, checks that it is non-null and forwards observed values. It is package-private, though, so code outside that package cannot reach it. Rather than keep one copy per package, I'm making FunctionObserver and its constructor public and switching every call site over to it.

The lifecycle owners stay the same, so observers still stop when the view is destroyed. What needs checking is that InspectionObserver and AddressObserver really implement Function1. If they don't, the constructor won't accept them. Many other fragments only get the import for now. Their call sites, and whether the old adapter classes can be deleted, still need a look. A test should confirm that a posted LiveData value reaches the wrapped function exactly once while the view is active.